When a browser opens a link to a generic application file (a BROWSABLE VIEW intent with type application/octet-stream), it should be handled by the dedicated browser downloader activity. The link should not land on whatever downloader a plain VIEW resolves to. It still has to show progress, save the file intact and keep the activity open. Today nothing checks this route, so a manifest change could silently send browser links to the wrong activity.

The existing test, linkFromOtherAppShowsProgressAndSavesTheFile, builds a VIEW intent for url() with type application/octet-stream. It resolves the intent through the package manager and asserts the handler is a DownloaderActivity subclass. It then starts that activity with Robolectric and checks three things: a dialog appears, the file arrives with the BODY bytes, and the activity is not finishing. I want the same end-to-end check for a link that carries CATEGORY_BROWSABLE. For that one I need to assert exactly BrowserDownloaderActivity, not just any subclass.

Copying the body into a second test would duplicate the download and assertion logic. Instead I'll pull it into a private helper, savedBy. It takes a partially built intent, sets the data and type, resolves and runs the handler, checks that the file is saved, and returns the resolved class. Each test then asserts on that class. The original keeps its isAssignableFrom check. The new one uses assertEquals against BrowserDownloaderActivity, so an accidental fallback to the generic downloader fails. Whether the manifest already routes BROWSABLE intents this way probably still needs a look.